The inventory adapters and stock-task screens are being moved to idiomatic Kotlin, and their callers still use Java-style setters and callback types that assume messages are never null. The batch QR stock-in screen has to keep working against the reworked adapters and worker callbacks. Scanning, lighting the scan index, showing the bill dialog in scan mode and reporting stock-in results must behave exactly as they do today.

In `InventoryBatchQRActivity` I configure `TaskScanAdapter` with `setMType`, `setUnitMap` and `setScanIndex`, and I switch the bill adapter into scan mode with `setScanType(true)`. Once these adapters expose plain Kotlin properties (`mType`, `unitMap`, `scanIndex`, `isScanType`), the natural call is a property assignment. I could keep setter methods only for this caller, but that would leave two ways to set the same state. I'll also check whether the adapter properties carry custom setters with side effects. The scan path still calls `notifyDataSetChanged()` explicitly, so refreshing does not depend on a setter.

The stock-in callback `inCallback` is typed `(Boolean, String, Any?) -> Unit`. The workers' callbacks are moving to nullable messages, the same way other fragments now take `String?` for message and error text. So the message parameter becomes `String?`, and any use of `message` in the failure branch needs a look so that a null message cannot crash the screen. Elsewhere, callers that used the `type =` named argument on `MaterailReturnBillAdapter` switch to `taskType =`, and counts that become nullable default to 0. A test should cover several things: a successful scan lights the right index dot, the bill dialog opens in scan mode listing the scanned children, and a failed stock-in with a null message is handled without crashing.